The job tests for the Me tab cover history, settings, sign-in and subscriptions. They do not cover changing the profile picture. A signed-in user can tap their avatar on the Me tab, pick a picture from the device, crop it, and save it as their portrait. Nothing checks that this path works from start to finish. A regression anywhere along it could ship without anyone noticing: the picker not opening, the picture not loading into the cropper, the save not uploading, or the session's portrait not being updated. We want a test that walks through the whole flow the way a user does.

The Me tab test class already drives the app through helpers such as signIn, launch, tap and until, and it inspects started intents with shadowOf(main). I can build the avatar flow from those same pieces. The test signs in as "10001", opens the Me tab, and taps the avatar in the cover area. It then chooses the avatar item in the dialog that appears. At that point the app should start an ACTION_GET_CONTENT intent, and I assert exactly that before going on.

The picker itself is the system's, so I cannot drive it. I need a real image file to hand back as the result. I write a 300×200 PNG into external storage, then feed its file Uri back through receiveResult with RESULT_OK. The app should respond by starting the crop screen. I build ImageCropActivity from that intent, not from a hand-made one, so the extras the app actually passes are what get tested. Decoding in the cropper probably happens off the main thread, so I wait until the CropImageView on sapi_image_crop_view has a drawable. Only then do I press the save button, image_corp_save.

For the result, I wait until the crop activity is finishing, which is when the upload has come back. Then I check that the session's portrait ends with "portrait_10001.jpg". That pins down that the upload went through and that the account session was updated, not just that the screen closed. The exact portrait value depends on the test double behind the account service. That double probably names the file after the uid, but it still needs a look.

There are a few edge cases. External storage has to be writable in the test application. The other changes make TestLeboApplication set up the shared volume and a removable card, so writing the PNG there should work. The image is wider than it is tall, which exercises the cropper's handling of a non-square source. The test does not clean up the file, which is fine for Robolectric's per-test sandbox. I need new imports for Bitmap, Uri, Environment, Activity, File, FileOutputStream, ImageCropActivity and CropImageView. No production code should need to change unless the test exposes a break.